Plugin sessions in the local session storage lose their closed state. A session is always written as not closed, and reading sessions back always reports them as not closed, whatever the caller intended. Callers that mark a session closed therefore never see that state again. The closed status should be saved faithfully and returned on read. Compiled statements should also not be left open after a write.

The save path in PluginSessionStorage compiles an insert statement and binds seven strings. The seventh, the closed column, is hard-coded to String.valueOf(false). The read loop builds each SessionInfo with a literal false as its last argument. So the column always holds "false", and readers ignore it anyway. The save method appears to have an isClosed value available, probably a parameter, which I need to confirm. I will bind String.valueOf(isClosed) so the column stores "true" or "false", the same text format the notified column uses. On read, I will look up the "closed" column by name and pass Boolean.parseBoolean of its string. parseBoolean returns false for null or any unexpected text, so older rows still read as not closed. I still need to check that the query selecting these rows includes the closed column. If it doesn't, getColumnIndex returns -1 and getString will fail.

Separately, the SQLiteStatement is never closed. I will wrap the binds and execute in try/finally and close the statement in finally. The existing transaction handling and the catch around it stay as they are. A test should save one session as closed and one as open, read both back, and assert that each has the right closed flag. A second test should confirm that a row whose closed value is null reads as not closed.